The preview-order dialog callback is written against single-letter Material Dialogs types (c, h, v) and a method named a, so the code is hard to read. It should use the library's named button-callback API, matching the other dialog callbacks, without changing what the button does.

PreviewOrderDialogCallback currently implements v and overrides a(h dialog, c which). What those letters stand for is unclear from the code. The body of a stores the order in OrderStore, and stores its address, before branching. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog dialog, DialogAction which). That means replacing the three letter imports with DialogAction and MaterialDialog and leaving the body alone, so the order is still stored before either branch runs.

I am not adding an adapter or wrapper around the letter types. The other dialog callbacks in the app, such as RetryDialogCallback, VoucherDialogListener and the password dismiss listeners, are moving to the same interface, so this class should match them. Anything that still passes an instance of this class where v is expected needs a look, because it has to accept the new interface. The @Override on onClick must compile, since that confirms the signature matches the library. A test should pin down that clicking the button stores the order and address and then takes the same branches as before.